The voice match call screen no longer builds. Its presenter refers to a call model type that is never imported, overrides the hang-up observer's callback with the wrong parameter type, reads and writes the call index through accessor methods the model does not offer, and uses a date formatting helper that no longer exists. The activity around it calls presenter methods under the wrong names, so tapping "public identity" reports a hang-up. The screen should compile again and behave as intended: status changes, the countdown label, hang-up handling and identity reveal.

The presenter's constructor takes a `VoiceCallModel`, but nothing in the file brings that type into scope. The model the presenter actually works with is probably `VoiceMatchModel` in `app.match.voice`. I can import it under the alias `VoiceCallModel` so the constructor signature and every `model.` call stay as they are. The other option is renaming the type everywhere it appears, which touches much more for no behavioural gain. In `endVoiceMatch`, the observer is a `ConsumerObserver<Any?>`, so `onNext` has to accept `Any?`. A non-null `Any` parameter does not override the base method. The body still casts `o` to `Number`, so it still depends on `hangUp()` emitting a number, and I want to confirm that it does.

The model probably exposes `currentIndex` as a Kotlin property, so the explicit `getCurrentIndex()` and `setCurrentIndex()` calls become property reads and writes. Order matters in `setVoiceMatchStatus`. The index has to be stored before `isPublic()` and the UI callbacks run, and the early return when the index is 2 still has to fire after the engine is released. For the countdown, `DateUtils.getTime` is gone. I plan to use `formatDurationFull`, but I need to check that it produces the same text the label showed before.

On the activity side, the calls need to be corrected. The identity button should call `publicIdentity()` instead of `reportHangUp()`. The engine callbacks should call `setVoiceMatchStatus`, and teardown should call `destroy()` instead of `registerListener()`. Tests should cover three things. The first is that a status update stores the index before the UI branches on it. The second is that index 2 returns early without the failure UI. The third is that tapping "public identity" reveals identity and does not hang up.